The toolbar classes expose a visibility method misspelled as `setVisisble`, and `WishesToolbar.onProgressChanged` uses the opaque parameter names `i` and `b`. The API should read correctly and the seek-bar callback should say what its arguments mean. Callers must keep working, and toolbar behaviour must not change.

Today `WishesToolbar` and `AdjustToolbar` each have `setVisisble(boolean)`, which sets `tools` to `View.VISIBLE` or `View.INVISIBLE`. `AdjustActivity` calls it on both toolbars, driven by `isCardButtonClicked`. The name is just a typo, and it invites mistakes whenever someone reaches for the method. Separately, `onProgressChanged(SeekBar, int i, boolean b)` forwards `i` to `onSizeChanged.sizeChanged`. Renaming those parameters to `progress` and `fromUser`, matching the listener interface's meaning, makes the callback readable and changes nothing.

I rename rather than add a correctly spelled alias. The toolbars are app-internal classes, so keeping the old spelling only preserves the mistake. Both toolbars have to change together so their APIs stay parallel, and every call site in `AdjustActivity` has to switch to `setVisible`. Other callers probably exist elsewhere, so I still need to search the project for `setVisisble`. Compiling is the main check. A test could also confirm that `setVisible(true/false)` maps to VISIBLE/INVISIBLE and that progress still reaches `sizeChanged`.